The crash screen's UI content classes, such as the delta (gain) label, currently expose the low-level three-argument composable function form with a composer and change flags. They cannot be used cleanly as ordinary composable content from the crash screen. The delta label is also private, so the screen cannot use it. It should become usable from there, and formatAmount should resolve from the crash feature package.

Today DeltaLabelContent is a private class implementing Function3<ColumnScope, Composer, Int, Unit>. Its @Composable invoke takes a Composer and an Int flag that it never uses. It renders a "+" followed by formatAmount(config, amount), and the column scope goes unused. A composable that also declares the composer and flag parameters by hand does not fit as normal content, and callers cannot pass those values properly. I will drop the Function3 supertype and make invoke a plain @Composable operator taking only the ColumnScope. That keeps the call shape content(scope) without hand-threading composer state. The body stays the same. I am making the class internal rather than public so the crash screen can import it without widening the API surface.

The same reshaping goes across the sibling content classes, including CrashAmountContent, BetAmountLabel, RoundStatusIndicatorContent and CurrencyChipContent. Where a sibling carries hand-written skip and trace bookkeeping, that goes too, because Compose handles it. formatAmount needs an explicit import from com.soldedor.android.feature.crash. A test should check that the label renders "+" and the formatted amount, with the "+" present whatever the sign of the amount.